When a sound track fails to load, the sound player leaves things half-open. A player that was partly created and its resource stream are never closed, and the player's state still points at them. Repeated failures leak media resources, and later calls may act on a broken player. A failed load should release what it opened and leave the player cleanly empty. Teardown of the old player should also release before closing.

Right now loadTrack stops the old player and then calls close() before deallocate(). Deallocating after close is the wrong order, so I'll swap them to stop, deallocate, close. The bigger problem is the load itself. The InputStream is a local inside the try block. If Manager.createPlayer or a later step throws MediaException, IOException or anything else, all three catch blocks are empty. Execution then falls through to set currentTrack = id and return true, as if the load worked. The stream stays open, a half-built player may still be assigned, and volumeControl may be stale.

I'll hoist the stream declaration above the try block and have each catch return through one shared helper. That helper closes the player if it is set and closes the stream. It ignores exceptions during cleanup, clears player and volumeControl, sets currentTrack to -1 and returns false. A null stream is possible when the failure happens before the stream opens: is.close() would throw, that throw is swallowed, and the fields are still reset.

A test should force a load failure. It should then check that the load returns false, that currentTrack is -1 and player is null, and that a following good load works.